In the shop presentation publishing screen, local variables that hold a media URL, a text body or an image file path are all named `json`, but none of them is JSON. The name misleads anyone reading or changing how presentation entries are built. They should be renamed to say what they actually hold, and behaviour must stay exactly the same.

When the screen rebuilds entries from the `medias` list, each `RemoteMedia` after the first yields a string: `media.content` when `isText()` is true, otherwise `media.url`. That string is stored in a local called `json`. It then becomes `entry.url` for pictures (type 2) and videos (type 3), or `caption` on the previous `DetailEntry` for text. In `addImages`, the loop variable over the incoming `List<String>` is also called `json`, and each one becomes the url of a new type 2 entry. Nothing here parses JSON, so the name probably survived from an earlier design and now points readers the wrong way.

I'll call the first one `value`, since it holds either text content or a URL and a narrower name would be wrong for one of the two cases. The second I'll call `path`, since these are images being added as picture entries, likely local files. This is a local rename only: the switch, the cast to `DetailEntry` for text, the width and height copying, `videoCount` and `notifyDataSetChanged` all stay untouched. No other file uses these locals, so nothing else needs to change. No new test is needed. Existing coverage of loading a presentation and adding images should pass unchanged, and a successful compile is the main check.